On the splash screen, if the network is unavailable the app shows a toast and opens the system wireless settings. When the user turns the network on and comes back, nothing happens and the splash screen just sits there. The startup step that was waiting on the network should continue by itself once the user returns.

Right now `ensureNetworkReady(onReady)` checks `isNetworkAvailable()`. When it is false, it shows the "当前网络不可用，请检查网络设置" toast, starts `Settings.ACTION_WIRELESS_SETTINGS`, and returns. The `onReady` callback is dropped at that point. When the user comes back, `onResume` only retries the clipboard invite parse, so whatever `onReady` was meant to trigger, such as `checkIfAgreePrivacy`, never runs. That is why the splash screen stalls.

My plan is to keep the callback in a nullable field, `pendingNetworkReadyAction`, just before sending the user to settings. At the start of `onResume`, I take the stored action, clear the field first, and pass it to `ensureNetworkReady` again. If the network is still down, the same path stores the action again and reopens settings, so the loop ends only when the network is up. Clearing the field before the call keeps a resume from running the action twice.

I prefer this to a connectivity listener because it needs no registration or teardown, and the return from settings is the natural moment to check again. I will keep the existing clipboard retry logic after this step.

A test should check two things. After returning with the network on, the stored action runs exactly once. After returning with the network still off, settings opens again and the action stays pending.